The floating screen-recording control breaks when it is used on top of another app. Pressing record there needs the foreground activity, and when none of our activities is on top, the capture consent screen never appears, or the call fails outright. Starting a recording from the floating bar should always bring up the consent screen, whether or not our own UI is visible. The control should also stop depending on the old activity-tracking, path and analytics helpers, which are being retired across the app.

Right now `ControlView` handles a record press by setting `RecordingState` and taking `mRecordingPath` from `PathManager.getInstance().screenRecordVideoPath`. It then hands `DmActivityManager.getCurrentActivity()` to `ScreenProjectionController.startProjection`, which takes a non-null `Activity`. The bar floats over other apps, so that lookup probably returns null whenever our app is in the background. Passing null into the non-null Kotlin parameter would then throw before any consent intent is built. The fix belongs in the controller, not in a guard here that silently drops the press. `startProjection` should accept a nullable activity and fall back to the application context. The request activity is already started with `FLAG_ACTIVITY_NEW_TASK`, so launching from a non-activity context works. `ControlView` then just passes the top activity through `ActivityHolder.getTopActivity()`, as `ShakeToLink` and `WebShareController` will.

The rest of this file follows the same migration that other call sites get. `PathManager` becomes `StoragePaths`, and the recording path comes from `createScreenRecordPath()`. The stats `EventLogger` becomes the analytics one, and `onEvent` becomes `logEvent`. I keep the event id "sreenrecord_control_expand" exactly as it is so existing counts keep accumulating under the same key. In the controller, declining consent can give a null `data`, so `getMediaProjection` should only be called when `data` is present. The not-supported dialog also needs the renamed top-activity lookup.

A test should cover pressing record with none of our activities on top: the request activity must still launch, and nothing should crash. It should also check that declining consent stops the strategy cleanly, and that each recording gets its own output path.